Two problems in the audio cache service. A download request for an item that is already cached, or made while offline, still puts the service into the foreground with a notification that nothing clears. Separately, asking the service to load a named cache file other than the current one loads it but never makes it current. Both should behave as expected.

In the download path, `startForegroundNotification` runs right after the already-downloading check. That is before the code knows whether anything will be queued. If the key is cached and `overwrite` is false, the request ends with ALREADY_IN_CACHE. If there is no connection, or the key or map is null or empty, it returns false. In every one of those cases the foreground notification has been posted, and probably nothing later stops it, because no download progresses or completes. The fix is to post it only inside the `ConnectivityChecker.isConnected()` branch, just before the item is marked QUEUED. At that point a download really is about to start. I prefer this to adding stop calls on each early exit: fewer paths to keep in sync. A test should assert that foreground is stopped after an ALREADY_IN_CACHE reply.

In the load-complete handler, the branch that selects a cache only does so when `filename` equals `currentFilename`. A load the service itself asked for, tracked in `loadingFilename`, is read in but never selected. I will also accept a match on `loadingFilename`, then call `selectCache(filename, true)` and keep the `queuedFilename` clearing as it is. A test should load a second named file and check that it is cached and that `cacheMap` is now the map for that filename.